The memory alert task in the BELNOMEX plugin works, but it is hard to read. It copies a static flag into a throwaway local before testing it. Its constructor parameter has a terse name. It unboxes the warning counter with explicit casts and `.shortValue()` calls. It walks the online players with hand-written iterators and casts. Please tidy this class so it reads like ordinary modern Java. It must behave exactly as it does now: same guard, same counter logic, same recipients for alerts. That makes later maintenance easier.

Right now `run()` copies `RunGuard.flowFlag` into a local `flag` that is used only once, in the early-return check. It reads `Main.checking` into `busy` and writes it back, clears the warning counts and returns. The counter under the empty-string key is read with a `(Short)` cast and `.shortValue()`, incremented, cast back to `short` and stored. Then it is read again the same way into `count`. Both alert branches fetch an `Iterator<? extends Player>` from `plugin.getServer().getOnlinePlayers()` and cast each element to `Player`. One branch then checks the alert permission and the other checks `isOp()`.

None of that ceremony is needed. I can test `RunGuard.flowFlag` directly in the condition. The read now happens after the `busy` read instead of before it, which makes no difference because the `busy` read only touches `Main.checking`. I'll rename the constructor parameter to `plugin` and assign it through `this.plugin`. The explicit casts only make sense if `getWarningCounts()` returns a raw map. They can go only if it returns something like `Map<String, Short>`, and I still need to check that in `Main`. If it does, auto-unboxing handles `get("") + 1`, with the outer `(short)` cast kept on the int result. It also handles the assignment to `short count`. A null entry throws a NullPointerException on unboxing just as `.shortValue()` does now, so nothing changes there. The enhanced for loops over `getOnlinePlayers()` replace the iterators and make the `java.util.Iterator` import unused, so I'll drop it.

There is no change in behaviour to test. A quick check should confirm three things: the task still returns early when `flowFlag` is non-zero, the counter still goes up by one per run, and alerts still reach permitted players or ops depending on the configured mode.